Several views set visibility with bare numbers such as 0, 4 and 8 instead of the named `View` constants. In the list item binding code the two styles are mixed, sometimes in one expression (`onDeck0 ? View.VISIBLE : 8`). Elsewhere, comments have to explain what 0, 4 and 8 mean. This makes it hard to see whether a view should be hidden but keep its space, or be removed from layout, and it is easy to mix up 4 and 8. Every visibility call should clearly say VISIBLE, INVISIBLE or GONE, and on-screen behaviour must not change.

The bind code in ItemModel sets visibility on statusIcon, artworkView, artworkOverlay, thumbnailView, menuView, menuButton and addButton. Most calls pass 0, 4 or 8 directly. A few already use View.VISIBLE, and the on-deck artwork lines combine both forms in one ternary. The numbers equal the Android constants, so nothing is broken at runtime. The problem is readability. A reader has to remember that 4 keeps a view's space and 8 removes it, and that difference matters here. When an item is not being selected, menuView is made INVISIBLE so the row keeps its layout; when it is selected, menuView goes GONE. A comment in the code already explains this, but right now it sits above a bare 4.

I am not going to add more comments that translate the numbers. Several other classes do that now, for example "0 is View.VISIBLE and 4 is View.INVISIBLE" in BeatGridLayout and PerfWeGoLayout, and "8 is GONE" in GeneralSettingsView. Those comments only exist because the constants are not used. Once the constant is in the call, they add nothing and can go. I will keep the ones that say why a choice was made, such as a frame keeping its space while hidden or the recording icon being the inverse of the time text, and drop only the part that decodes numbers. I also considered a small helper like setShown(view, boolean, keepSpace), but that would hide the INVISIBLE/GONE choice behind a parameter. The plain constants read better and are what Android code normally uses.

The risk is swapping 4 and 8 by mistake. That would change layout without any error: a GONE menu area would collapse the row, and an INVISIBLE one would leave a gap. So I will convert each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That applies to each branch: the selected and unselected menu branches, the several addButton else branches, the listType == 14 thumbnail case, the waveVisible statusIcon branch, and both on-deck artwork ternaries, where the non-deck side stays GONE. The ternaries in other files need the same care, since some are inverted. GeneralSettingsView hides the switch when weGo is true, and CenterLayout hides the recording icon while recording.

ItemModel already refers to View.VISIBLE, so it already imports View. BeatGridLayout does not, so it needs the android.view.View import. LibraryFragment2, JogView, LoadView, AudioSettingsView, PerformanceLayout and the Perf layouts get the same treatment. Some files have comments that only decoded numbers; in LibraryFragment2 those comments also carry other information, such as the state lock and the ids 0 to 4 matching LibraryActionListener. I need to keep that information and only remove the numeric glosses. There are probably more raw visibility values in files I have not reached yet. AudioSettingsView's split-switch path still computes an int from isChecked, so it needs a look, and a search for setVisibility with integer literals would find any others.

Because the constants have the same values, compiled behaviour is the same. The risk is only human error during the conversion. A test should check the rendered states for a bound item. When selected, menuView and menuButton are GONE and addButton is VISIBLE. When not selected, menuView is INVISIBLE, menuButton is VISIBLE and addButton is GONE. artworkView and artworkOverlay follow onDeck0 and onDeck1, and statusIcon follows waveVisible. Tests for the smaller views could check the same mapping, for example setTrim(false) leaves trimFrame INVISIBLE and setWeGO(true) leaves the switch GONE.